When the instructor filter request for reservations fails, no status is received or the body cannot be parsed as the expected list, yet the screen behaves as if the request succeeded. The spinner gets filled from an empty or partial result instead of the user seeing an error toast. Failures should show the toast.

The code field in GetReservesFilterInstructors starts out as 200, and doInBackground only overwrites it when a status is actually read. onPostExecute then uses that value to choose between filling the spinner and showing a toast. If the connection fails before a status comes back, the field is still 200, so the failure looks like success. The same goes for a body that throws JSONException: the status may have been 200, but the list is unusable, and the spinner gets filled anyway. Making the default 0 means "no status arrived", and setting code to 0 in the JSONException handler turns a malformed body into a failure too.

I'm putting the reset in the catch instead of checking whether result is empty in onPostExecute. An empty list can be a legitimate answer, so emptiness can't tell success from failure. The other catch block only prints the stack trace. Since code now starts at 0, it is probably still 0 there unless a status was already read, and that is worth a look. I also need to check how onPostExecute compares code, so that 0 lands in the toast branch. Tests should cover: no connection gives the toast, a 200 status with an invalid JSON body gives the toast, and a valid list fills the spinner.